The retry interceptor provider in the DI package declares and casts its return type as the opaque `cl.w_2` instead of OkHttp's interceptor type. It should return a readable, real OkHttp interceptor type, like its sibling providers, so the network wiring is understandable and type-checked against the actual library.

Right now `UseCaseModuleD.provide` takes a `NetworkModule` and a `RetryRequestInterceptor`. It calls `provideRetryRequestInterceptor`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `cl.w_2`. The Javadoc also calls it a `cl.w_2`. That name is unclear and tells a reader nothing. The sibling providers for the auth-token and request-log interceptors are moving to `okhttp3.Interceptor`, and the OkHttp client, Moshi and Retrofit providers are moving to their library types. Leaving this one on `cl.w_2` would make the retry provider the odd one out.

I'll import `okhttp3.Interceptor` and use it for the return type, the cast and the Javadoc wording. The null check and the delegation stay as they are. I'm not adding an unchecked conversion or a wrapper, because the underlying object should already be an OkHttp interceptor. I still need to check that `NetworkModule.provideRetryRequestInterceptor` declares a type assignable to `Interceptor`. I also need to check that the set feeding `provideOkHttpClient` expects `Interceptor` elements, or the multibinding won't line up. A compile of the Dagger graph and a test that the built client contains the retry interceptor would pin this down.